The Glide-backed `loadImageSync(uri, width, height)` ignores the requested width and height and always loads the image at its natural size. Callers that ask for a particular size get full-size bitmaps, wasting memory and breaking the contract callers expect. Honour the size when both values are positive.

Right now `loadImageSync` builds a Glide bitmap request for the uri and calls `submit()` with no arguments, then blocks on `get()`. The KDoc even admits that width and height are ignored. So every caller gets the full decoded image no matter what size it asks for. Failures are caught, reported through `ErrorReporter`, and return null, and that part stays as it is.

I'll mirror what the map element manager already does. Pass `submit(width, height)` only when both values are positive. Otherwise fall back to plain `submit()` so that zero or negative sentinels still mean natural size. Passing non-positive values straight into `submit(w, h)` would probably make Glide throw, which is why I keep the guard. The KDoc needs updating to say the size is used when both values are positive.

A test should check three things:
- positive dimensions give a bitmap sized to the request;
- a zero or negative value in either dimension gives the natural size;
- a bad uri still returns null.

Separately, callers that keep the returned bitmap may need the copy-and-clear handling the other call sites are getting. That still needs a look.